The home tabs tests do not cover the "查看更多严选" link on the home page. A guest (not logged in) who taps it should land on the strict-selection tab inside the same home activity, with that tab's button highlighted. Without a test, this behaviour can break without anyone noticing.

The home tabs tests already check other navigation paths, such as an intent carrying a classId of "202". None of them checks the "查看更多严选" link, tv_MoreYanXuan, on the home fragment. The scenario I want to pin down, J18, has no login. The link should switch to the "严选" tab within Activity_Home and not open a new screen. I'm adding a test rather than touching app code. The existing homeAgreed helper gives me an agreed, logged-out home.

I look up the fragments by their tags, "首页" and "严选", through getFM(). The link loads asynchronously, so I wait with app.until for it to be shown before clicking. I then wait again for the target fragment to become visible. Three assertions cover the outcome: the strict-selection fragment is visible, app.top() is still the home activity so no new activity was started, and tv_Yan is selected, meaning the bottom bar matches the content.